In the good-article list screen and its search screen, the list view field is named `lv_comment` even though it shows articles. The search screen also builds its no-result message with throwaway names `a` and `b`. Rename these so the names say what they hold, with no change in behaviour.

In `GoodArticleListActivity`, the `PullableListView` bound to `R.id.lv_good_article_list` is held in `lv_comment`. It gets `setShowRefresh(true)`, a `GoodArticleAdapter` and an item-click listener. The name was probably carried over from a comment list. The search activity has the same field name for `R.id.lv_good_article_list_serach`. Nothing is broken, but a reader looking for article code has to work out that "comment" means the article list. I'll rename the field to `lv_article` in both classes. It's a private field, so every use is inside its class, and the compiler will flag any reference I miss.

While in the search activity, I'll rename `a` to `firstText` and `b` to `showText` in both no-result branches. I'll update the comment that mentions the span inside `b` to say `showText`. The red span still covers exactly the keyword: it runs from `firstText.length()` to `firstText.length() + keyWord.length()`. No test needs new behaviour pinned, since none changes. A build, plus a quick check that the list shows, refreshes, opens items on tap and highlights the keyword in the no-result text, is enough.